In the submit flow of BorrowerInfoAct, the local variables holding validation errors for the work, company and spouse guarantee forms have inconsistent, unclear names: wf_error, current_error and error_. They mix snake_case with the Java camelCase used elsewhere, and two of them do not say which form they belong to. Please rename them so each clearly names its form and follows the usual style. Behaviour must not change.

The submit path of BorrowerInfoAct checks several sub-forms. When employment type is "1", it collects workInfo from workForm, validates it and toasts any error. When employment type is "3", it does the same with companyForm and companyInfo. The spouse section collects guaranteeInfo from guaranteeForm and validates it the same way. In each case the error string lands in a local variable with an odd name. wf_error is a cryptic abbreviation. current_error says nothing about the company form. error_ has a trailing underscore that looks like a leftover. Two of them are snake_case, which does not fit Java convention. This makes the method harder to read, since each block looks alike but is named differently.

I will rename them workError, companyError and spouseError. I am choosing spouseError over guaranteeError because the comment above that block says these values go into the sp* spouse fields, so "spouse" describes the data better than the form class name does. This is a pure rename inside each block. Each variable is declared and used only within its own if-block, so no other code should be affected, and the message shown through ToastUtil.showLong stays exactly the same. There is nothing new to test. A build that compiles and an unchanged validation toast for each employment type is enough.